When a registered color-theme listener fails during a notification with a RemoteException, the listener broadcast is never closed. The next notification then fails, so clients stop receiving updates. Every broadcast should be properly closed even when a callback fails, so later notifications keep working.

In ColorThemesManager, each notification path opens a broadcast on ColorThemesListeners, loops over the callbacks, and calls finishBroadcast at the end of the try block. If a callback throws RemoteException, control jumps to the catch, which prints the stack trace. Some catches also reset isNeedWait and call dataAccessControl.unlockReadWrite. finishBroadcast is skipped there. With a RemoteCallbackList-style list, the next beginBroadcast on an unfinished broadcast probably throws an IllegalStateException. One dead client would then break every later notification. The same pattern appears in the other managers, so they need the same fix.

I am adding finishBroadcast to each catch rather than moving it into a finally. That leaves the normal path as it is and avoids calling it twice where it already runs in the try. The existing finally block in ColorThemesManager unlocks and also resets isNeedWait. I still need to check that nothing in each try can throw RemoteException before beginBroadcast runs, because finishing an unopened broadcast would itself throw. A test should register a callback that throws RemoteException, trigger a notification, and then check that a second notification still reaches the remaining listeners and that the read/write lock is released.